Every stage activity repeats the same code to keep a reference to its GLSurfaceView and to pause and resume it alongside the activity. This copy-paste is easy to get wrong or forget in a new stage. The wanted outcome is that the GL view still pauses and resumes with the activity, with that handling kept in one shared place rather than in each stage.

In Stage51, onCreate stores the new GLSurfaceView in mGLSurfaceView. onResume and onPause then forward to it, next to registering and unregistering the sensor listener. Stage06, Stage08 through Stage13, Stage15, Stage16, Stage17, Stage49 and Stage50 do the same, and several of them override onResume only to do this. My plan is to keep the GL view's pause and resume in the shared StageBase, probably hooked in where the content view is set, so each stage drops both the assignment and the forwarding calls. Stage51's onResume and onPause keep only the sensor work after the super call. Where a stage's onResume existed only to forward, it goes away entirely.

I still need to check how StageBase gets hold of the view. If it relies on the setContentView call, then a stage that builds its view differently, or never sets one, must not end up with a null reference on pause. Because super.onResume() comes first, the GL view resumes before the sensors register, the same order as now. The remaining files need the same cleanup. A test should pause and resume a stage and confirm the renderer stops and restarts. For the sensor stages, it should also confirm the listener is unregistered while paused.